The photo source chooser and the storage permission handlers compare the SDK level against the bare number 29 and permission results against 0, and some pass permission names as raw strings. Readers have to decode these literals. The checks should say what they mean, using the platform's named values, while behaving exactly as before.

In PhotoSourceChooser, the branch for choice 1 calls dispatchTakePictureIntent straight away when Build.VERSION.SDK_INT >= 29. Otherwise it checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and treats any result other than 0 as not granted. Both literals are correct, but nothing about them explains itself. Build.VERSION_CODES.Q is 29 and PackageManager.PERMISSION_GRANTED is 0, so I can swap in the named constants without changing behavior. I'm keeping the >= comparison exactly as it is, so API 29 still skips the permission check. For this file, the only other thing needed is the PackageManager import.

StoragePermissionCheckHandler and StoragePermissionRequestHandler get the same treatment. They also pass "android.permission.WRITE_EXTERNAL_STORAGE" as a plain string, and that becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. Request code 11 stays as it is. Tests should pin the branching: API 28 with the permission denied goes to the request or rationale path, API 28 with it granted proceeds, and API 29 always proceeds.